When a bus interface has no port maps and no markers are supplied, the two methods that collect port maps from getPortMaps() still read the first array entry before any bounds check. On an empty array that access fails. They should simply return an empty list.

Both methods build a list from getPortMaps() using a loop whose condition is !checkBounds || i < maps.length. With marks null, checkBounds starts false, so the first iteration runs without a bounds check, and the body then sets checkBounds to true. That is deliberate: without markers the first entry is always taken. But when maps.length is 0, the body indexes into an empty array, which probably throws an ArrayIndexOutOfBoundsException instead of producing an empty result.

The smallest fix is to start checkBounds as true when the array is empty too, so the loop condition falls through to i < maps.length and never enters. I prefer this to wrapping the loop in a separate guard because the skip-first-check idea stays in one place. Both methods share the same pattern, so both need the same edit, and the comment should say the unchecked first read only happens for a non-empty array. A test should call each method with marks null and no port maps and expect an empty list. It should also confirm the non-empty, no-marker case still includes the first entry.